The exception handler that feeds error states into the log-book and vehicle view models builds its single-item error list through an opaque helper pulled from an unrelated library's internal package. It also imports Pair from a project-local package rather than from Kotlin. These odd dependencies make the handler hard to read and fragile. It should rely only on standard APIs and keep the same error-posting behaviour.

Today, when the handler sees an exception that is not InternalException.SessionExpired, it wraps a new ErrorStatus(3, exception, 4) with h_2.k and hands the result to visibleItemsLiveData.setValue for the log-book view model, or to vehiclesLiveData.postValue for the vehicle view model. From how it is used, h_2.k is probably just a one-element list factory. Its name says nothing, though, and it lives in a datastore protobuf package that this form code has no reason to touch. I'll swap it for Collections.singletonList. That says what happens, and the result is an immutable list, which fits values that only get observed. I'm not using a mutable ArrayList, because nothing here should change the posted list afterwards. The Pair import moves to kotlin.Pair, which is probably the type the rest of the code already passes around. I'll need to check that nothing depends on app.kotlin.Pair specifically.

Nothing else in the handler changes. SessionExpired still goes to sendErrorMessage, and the reload still runs after both branches. The picker code that also used h_2, through h_2.j, is moving away from it too, and here both uses are replaced, so the import can go entirely. A test should trigger a non-session exception and check that the live data holds exactly one ErrorStatus with status 3 wrapping that exception. It should also check that a SessionExpired exception does not set that value.